NavigationCoroutine starts its reset and clear sound jobs on a scope obtained through the unclear helper androidx.lifecycle.L_2.f. Readers cannot tell which scope that is. Both branches should plainly launch on the fragment's lifecycle scope, so the intent is readable and easier to maintain.

In invoke(), NavigationCoroutine branches on kind. Case 0 launches a ResetSoundsCoroutine and the default branch launches a ClearSoundsCoroutine. Both go through CoroutineLauncher.launch with the ServicesFragment held in second, the BatterySoundRecord in third, a null context and the value 3. The scope comes from androidx.lifecycle.L_2.f. The name says nothing, so a reader has to chase the helper to learn that it probably returns the lifecycle-bound scope of the fragment as a LifecycleOwner.

I'll use the standard LifecycleOwnerKt.getLifecycleScope on the same ServicesFragment cast and add the import. I prefer this to keeping the helper and adding a comment, because the named API documents itself and nothing else in the class would need wrapping. I still need to confirm that L_2.f really is that extension and not something else. If it is, both launches should keep the same scope, so jobs are cancelled when the fragment's lifecycle is destroyed. The other arguments and both return values stay as they are. A test should check that the reset and clear jobs still start on a live fragment and are cancelled once its lifecycle is destroyed.